The filter result handler does not compile against FilterGenerateActivity. It calls handleResult as a static helper that takes the activity, but handleResult is a private instance method that accepts a nullable bean. Results, including null ones, should reach the activity's own handler.

Today FilterResultHandler is typed as a function from a non-null FilterImageResultBean and a non-null String. It calls FilterGenerateActivity.handleResult with the activity as the first argument. In the activity, handleResult is a private member whose first parameter is FilterImageResultBean?, so that static-style call cannot resolve. The non-null parameter types also reject the null results the activity is prepared to handle. I will make handleResult non-private and call it on the stored activity instance. I will widen the handler's signature to FilterImageResultBean? and String? so whatever the source delivers passes straight through. I will not add a companion wrapper. FilterLoadingCancelAction gets the same treatment for onCloseClicked, and GenerateImageLambda gets the same nullable widening.

The argument order after the bean stays as it is, with json placed between mode and isVip. I still need to check each argument against handleResult's parameter types. In particular, json lands in a String? slot, so a null json fits there. A test should invoke the handler with a null bean and a null json. It should confirm that the call reaches the activity's handleResult unchanged and that nothing is dereferenced beforehand.